The shared helpers used across the app's screens have become hard to follow. Turning a Throwable into a toast message goes by several different names (messageOf, getErrorMessage, fromThrowable, toMessage), depending on the screen. Showing and hiding the soft keyboard sits in ErrorMessages, which has nothing to do with errors. Calling the service hotline is named vaguely. I want one consistent name for each job, with each helper living where its purpose suggests. Users should see exactly the same behaviour afterwards: the same toasts, the same keyboard handling, the same hotline call.

Today the order dispatch screen leans on ErrorMessages for two unrelated jobs. It turns a throwable into toast text through messageOf in the cancel, cancel-paid and update-order error handlers. It also shows and hides the soft keyboard in the cancel-reason dialogs through showSoftInput, hideSoftInput and hideActivitySoftInput. The "call service" action goes through PhoneUtils.callService. Other screens reach the same throwable-to-text conversion under other names: getErrorMessage in the car and user-datum fragments, fromThrowable in the login confirmation screen, and toMessage in the news detail fragment. Anyone reading a handler has to work out whether these are the same conversion. Anyone looking for keyboard code would never think to open an error-message class.

The root cause is drift. Helpers were added where they were convenient, and names were picked per screen. I want one entry point per job. ErrorMessages.getMessage handles error text. DeviceUtils.showKeyboard and DeviceUtils.hideKeyboard handle the soft input, since the keyboard belongs to the device and window rather than to errors. PhoneCallUtils.callServiceHotline states exactly what the call action dials.

One option is to leave the old names as thin aliases and migrate gradually. I would rather rename the call sites now. Aliases keep the very ambiguity I am trying to remove, and the call sites are mechanical enough to change in one sweep. The alternative of moving keyboard code into BaseActivity does not fit either: the fragments hide the keyboard through getActivity(), and MenuActionPopupWindow toasts through an activity it holds. A static helper keeps working for all of them.

Some spots need care. hideActivitySoftInput takes only the activity and no view, so DeviceUtils needs a hideKeyboard(Activity) overload next to the view-taking one. Whether that overload resolves the focus or window token the same way as the old method still needs a look. In the paid-cancel dialog's left and right buttons, both the activity-level hide and the view-level hide stay in place, in the same order before dismiss. The show path passes the EditText with a cast, while the hide path passes a plain View from findViewById. That means showKeyboard presumably wants an EditText or View, and hideKeyboard must accept a View. I also need to confirm that getMessage yields the same text as each old variant for HttpIssueException and for generic failures. If messageOf, getErrorMessage, fromThrowable and toMessage ever differed, folding them together would quietly change some toasts.

The sweep reaches well beyond this activity. It includes the car and user-datum fragments, the login confirmation screen, RouteDetailActivity's delete-failed handler, MenuActionPopupWindow and NewsDetailFragment. The same cleanup also touches the login screen's phone prefill and validation helpers. The old methods on ErrorMessages and PhoneUtils should go only once no callers remain. A project-wide search needs to come back empty before I delete them.

Tests should pin down the following. getMessage returns the expected text for a server error carrying a message and for a plain network failure. hideKeyboard(activity) and hideKeyboard(activity, view) close an open keyboard without throwing when the view has no focus. showKeyboard opens it for the cancel-reason EditText. callServiceHotline starts the same dial intent that callService used to. A build without the old names proves nothing still points at them.